The friend-circle list adapter keeps its host fragment in a field named `context`, and its constructor parameter is called `fragmentActivity`, though both hold a CircleOfFriendsFragment. The like and unlike background tasks build their result message in a variable named `s`. These names mislead readers: `context` suggests an Android Context, and `fragmentActivity` suggests an activity. The goal is names that say what each value is, as part of a wider naming cleanup across the app, with no change in behaviour. The adapter should still inflate rows, load images, show toasts, open the picture viewer and scroll the list as before.

The adapter stores a CircleOfFriendsFragment in a private field called `context`. It gets there through a constructor parameter named `fragmentActivity`. Every use treats it as a fragment. It calls `getActivity()` for the LayoutInflater, for ZImgLoaders, for the toasts, for the grid adapter, for the reply TextViews and for the intent that opens PicHuaDongActivity. It calls `getResources()` for the like button colours, `startActivity` to launch the viewer, and `listViewscroll` when the reply button is tapped. So the name `context` hides the fact that this is a fragment and not an activity or a Context. Someone reading `context.getActivity()` has to stop and check the type.

I'll rename the field and the constructor parameter to `fragment`. The assignment becomes `this.fragment = fragment`. The inflater should use `fragment.getActivity()` so it no longer reads through the field. I considered naming it `hostFragment`, or storing the activity directly. Storing the activity would change what the adapter holds and when `getActivity()` is called, and the rows call it lazily inside click handlers. That is a behaviour change I don't want in a rename. A plain `fragment` matches the type and keeps every call site the same shape. The Javadoc above the field already describes it as the "Host fragment", so the new name agrees with the comment.

Inside both `doBackgroundTask` implementations, the like and the cancel-like, the Message is called `s`. I'll rename it to `message`. The other adapter's background tasks in this same cleanup already use that name, so the two adapters will read alike. The `arg1 = 1` flag on a NetConnectErrorException and the return value stay the same. Only the identifier changes.

The main risk is a missed reference. If the field is renamed but one use is not, the code won't compile. The calls are spread through nested anonymous classes, including the click listeners, the async task callbacks and the delete dialog's `createHintDialog` call. Since the constructor parameter now has the same name as the field, I need to be sure no later code uses the bare name expecting the parameter. Any use after the constructor refers to the field, which is the same object, so that is fine. There is no local variable named `message` already in those `doBackgroundTask` scopes that would clash, and the enclosing callbacks use `result`, not `message`.

Other files in the same naming pass change too. PopularityFriendListViewAdapter renames its constructor parameter and an `appp` variable. OrderFragment renames its loading dialog, and PostActivity renames its bitmap, service and sizing variables. The callers of this adapter's constructor pass the fragment positionally, so they probably need no edits. It's still worth a quick search to confirm nothing outside uses the private field or the parameter name.

There is no new logic to test. The check is that the project compiles, and that the friend-circle screen still behaves the same. Rows should inflate and avatars load, with the placeholder shown when `photoFull` is empty. The like and unlike buttons should still change icon, colour and count, and roll back with the "点赞失败" toast on network failure. Tapping an image should still open the viewer at the right position, replying should scroll the list, and deleting should show the confirmation dialog.